The playback handler's field names for the player and playback-info state are vague and don't say what they hold. `pendingAcks`, `hasPendingSeek`, `hasPendingReset` and `maskedPosition` don't say what they count or track, and the position fields don't carry their microsecond unit. Rename these fields on the player and on the playback info so each name states its purpose and unit. Behaviour must stay exactly the same; the goal is code that is easier to read and review.

Right now the handler subtracts `operationAcks` from `mediaPlayer.pendingAcks`. When that count reaches zero, it replaces an unset `startPosition` (the -9223372036854775807L sentinel) with zero through `withPosition`. It resets the masked window index, period index and `maskedPosition` when the timeline turns empty. It derives a seek reason of 0 or 2 from `hasPendingSeek` and takes `reset` from `hasPendingReset`. It then clears both flags and calls `updatePlaybackInfo`. The logic is fine, but the names hide intent. `pendingAcks` is really the number of outstanding operations. `hasPendingSeek` records that a seek was requested. `hasPendingReset` means the player is waiting for prepare. The position and duration fields are in microseconds but their names don't say so. I'll rename them to `pendingOperationCount`, `seekRequested`, `waitingForPrepare`, `maskedPositionUs`, `startPositionUs`, `periodId`, `contentPositionUs` and `totalBufferedDurationUs`. A rename beats adding comments because the names are read wherever the fields are used, not just here.

Because these are fields on other classes, the player and playback-info definitions have to be renamed too. So does every other reader and writer, probably including seek and prepare paths and `withPosition`'s callers. Otherwise the build breaks. I'll keep the sentinel value, the 0/2 seek-reason mapping, the -1 discontinuity check and the order of flag clearing exactly as they are. Existing tests should pass unchanged. A useful pin is that an unset start position becomes 0 and that both flags are cleared once the pending count reaches zero.